When a track finishes preparing in the speakers player, the screen should reliably show its name, total length and a seek bar that matches it. Today both loading paths, previous-track and normal load, carry their own copy of that setup, and it needs pinning down under tests.

Right now, the previous-track loader and the normal track loader each set an inline OnPreparedListener on mp. Both bodies are identical: write listado_canciones[posLista].nombre into tvCancion and set barra.max to the player's duration in milliseconds. The new Robolectric test fires the prepared listener directly. After that it expects the name, "02:05" in tvtiempo, a bar max of 125000, and progress that advances between 900 and currentPosition after a second of looper time. The current lambdas do nothing with tvtiempo, so that part probably still needs a home.

I plan to move the prepared handling into small named listener classes, SpeakersAnteriorCancionListener and SpeakersCargarCancionListener. Each takes the player and the activity, so the logic can be kept in one place and checked on its own instead of living in two copies. I am keeping a separate class per path because the completion chaining differs between the two. The name should still come from posLista when prepared fires, not when the listener is built.